The action menu panel no longer fits the rest of the app. Other screens now use the shared display manager's current screen-opening methods and the common command-event callback. This panel still uses the old icon item class, the old per-screen method names and an old handler name. The result is that it probably no longer builds, or that its commands never reach it. Please bring the panel in line so that every menu entry, the exit command and the bottom tabs open the same destinations as before. No behaviour should change.

Right now the panel builds its menu from five IconItem entries: remove-all, compose, polling, edit and info. Each entry carries an action id. Command events arrive in a method called onAction. When the source is a Colors2, it casts the selected list item back to IconItem, reads getActionId, fills in a Bundle and calls one of the DisplayManager methods. Those are showComposeScreen, showRemoveScreen, showPollingScreen, showEditScreen and showInfoScreen. The exit option with id -104 goes through confirmExit. The tab switch calls showTab4Screen, showTab2Screen and showTab1Screen.

The sibling screens are being moved to one vocabulary. FriendsScreen and ChatListScreen now call DisplayManager rather than AppController. FriendsScreen also renames its callback to handleEvent. The screen-opening calls in those files use names such as showChatRoomScreen, showChatRoomScreen2, showFriendInviteScreen and showFriendListScreen2. This panel still uses the old names, so it probably breaks. Either it fails to compile against the updated DisplayManager, or it stops being called if the listener contract now expects handleEvent. I still need to check which interface declares that method. Either way the fix is the same: rename, don't redesign.

So I'll rename onAction to handleEvent and switch the item class to NamedItem, in both the construction and the cast. I'll keep the constructor arguments and getActionId exactly as they are. Then I'll map each destination onto the current DisplayManager names, using what the other screens already do as my guide:
- compose goes to showFriendInviteScreen;
- remove and remove-all both go to showFriendListScreen2;
- polling goes to showFriendListScreen;
- edit goes to showChatRoomScreen2;
- info goes to showInviteFriendForm;
- exit goes to showDialog, still with an ExitAppListener;
- the tabs go to showPhotoPostScreen (-4), showFriendsScreenFirst (-2) and showChatListScreen (-1).

I could add thin alias methods with the old names to DisplayManager. That would leave two names for each screen, which is the split this migration is meant to remove.

The bundles must not change. Remove and remove-all share one target, so the only thing that tells them apart is what goes in the bundle. Remove-all sets mode 118, and both put SHOW_REMOVE_ALL to FALSE. If that content changes, the two actions merge. The compose and info branches push one bundle onto MessageStack and pass a second, fresh bundle to the screen, with modes 175 and 164. That split stays. The -100 sentinel and tab case 0 still go to showConfirmDialog. After the exit dialog, toolbar.restore still runs.

I also need to confirm a few things elsewhere. NamedItem needs a constructor that takes a string, an image and an int, and it must expose getActionId. ItemList2 must accept a Vector of those items. Any other caller that casts this panel's items, or calls its old handler name, needs the same treatment. I'll search for remaining uses of the old DisplayManager method names, so nothing is left pointing at methods that probably no longer exist.

A test should drive handleEvent with a Colors2-sourced event for each of the five options. For each, it should assert which DisplayManager entry point runs and the source, mode and flags on the bundle it receives. It should also fire the -104 option to check the dialog and the toolbar restore. Finally, it should feed the tab handler -4, -2, -1 and 0 and check that each reaches the matching screen, so the renaming cannot quietly swap two destinations.